Each of the five launchers in this permission helper (Bluetooth enable, location settings, runtime permissions, storage, camera) handles its result in its own inline block inside the registration call. The rest of the project routes callbacks through a shared, kind-numbered dispatcher in the permission callback package, so this class is the odd one out, and its result logic cannot be reached or checked apart from registration. Launcher results should be delivered through that shared callback path, with each kind's handling in a named place. Every listener must receive exactly what it receives today.

Right now every register*Launcher method passes an inline lambda to registerForActivityResult. The Bluetooth lambda reports whether resultCode equals Activity.RESULT_OK. The location lambda ignores its result and re-reads isLocationServiceEnabled(). The permission, storage and camera lambdas each report whether every value in the returned map is true, to listener, storageListener and cameraListener respectively. The logic is small, but it is scattered across five anonymous callbacks bound to registration.

I want these results to go through the dispatcher used in the permission callback package. A class is built with a target and an integer kind, and its onActivityResult serves as the callback. The SwitchListener elsewhere already dispatches on a kind with a when block, so this follows the project's pattern. I'll pass a bound reference, PermissionResultDispatcher(this, n)::onActivityResult, as the second argument of registerForActivityResult. The kinds are 0 for location, 1 for Bluetooth, 2 for runtime permissions, 3 for storage and 4 for camera. The dispatcher probably switches on the kind, casts the result and forwards it, but I still need to check that its mapping matches these numbers.

The bodies of the old lambdas move into a companion object as handleBluetoothLauncherResult, handleCameraLauncherResult, handleLocationLauncherResult, handlePermissionLauncherResult and handleStorageLauncherResult. Each takes the PermissionUtil and the typed result. I mark them @JvmStatic so the dispatcher can call them as plain static methods. A companion can read the outer class's private members, so util.listener, util.cameraListener, util.storageListener and util.isLocationServiceEnabled() stay reachable without widening visibility. I considered keeping instance methods, but the dispatcher only holds the target, and static handlers that take the util explicitly are the most direct fit. The handlers copy the old bodies exactly, including the comment that camera is granted only if every permission was granted.

The main risk is a kind-to-type mismatch. Two launchers produce ActivityResult and three produce Map<String, Boolean>. If the dispatcher's kind table disagreed with what I pass, it would cast the wrong type and fail at runtime rather than at compile time. Routing the Bluetooth result to the location handler, or the reverse, would still type-check, because both take ActivityResult. So I need to read the dispatcher side carefully.

The location handler keeps ignoring its argument, as before. The listeners are accessed exactly as the lambdas accessed them, so an unset listener behaves no differently. Registration still happens inside the same methods, so timing relative to the activity lifecycle is unchanged. The dispatcher holds the PermissionUtil reference just as the lambda captured this. The import of ActivityResult is now needed for the handler signatures. The dispatcher must also exist with a constructor taking (PermissionUtil, Int) and an onActivityResult whose parameter accepts both result types, and I'll confirm that.

A test should pin down the routing. Feeding each launcher a result should reach the matching listener with the same boolean as before. RESULT_OK should give true for Bluetooth and any other code false. An all-true map should give true for permissions, storage and camera, and a map with any false value should give false. Location should report the current service state whatever result arrives. A test of each kind number against the right handler would catch a swapped mapping.